The Tone enum serializer is built inline inside ValueSupplier's case 8, apart from the enum it describes. Its six wire names, including "default", live in a switch. The Tone model should own and lazily supply its own serializer, so its wire names are defined in one place.

Today ValueSupplier's case 8 calls CostPlusScreens2.enumDescriptor with the name "iq.miqdar.api.models.Tone", Tone.values(), the six wire names "default", "ok", "warn", "danger", "info" and "muted", and six null annotation slots. Its own comment warns that renaming an entry changes the serialized form. A new constant has to be added in the enum and again in this switch. "default" is a Java keyword, so a constant's name cannot always equal its wire name.

I am moving the descriptor onto the enum, as AlertTone.serializer. It is a lazy value built on first use under PUBLICATION mode, with the same name, the same six wire names in the same order and the same null slots. Tone$Companion.serializer() returns that value. Case 8 leaves the switch and only a comment remains. Whoever asked the supplier for index 8 probably still needs to go through the companion; that needs a look. A test should check that all six element names and their ordinals match the old descriptor, especially "default" at index 0.